The data-binding base classes under the databinding package, such as ItemDayListBodyBinding, are hard to read and review. Their constructor signatures sit on a single very long line. The static inflate overloads and their class-level Javadoc run far past the usual line width, and the import groups run together. Diffs touching these files are noisy, and side-by-side review means scrolling sideways. I want them laid out like the rest of the codebase, with the same style applied across the sibling binding classes. Behaviour, signatures and public API must stay exactly as they are.

Today ItemDayListBodyBinding declares its protected constructor on one line. That line takes the binding component, the root view and the local field count, then about twenty view parameters: awakeTimeView, bodyFatMassView, the various MainBodyListItemView rows, the placeholder LayoutGroupUserEmptyBinding, recyclerBodyPhotos, separators, textMemo, topLine, viewLine and weightView. The three-argument and four-argument inflate methods break their parameter lists at awkward points. The four-argument inflate and the inflate taking only a component each put their inflateInternal call on one long line. The class Javadoc is also a single overlong sentence. The imports from android, androidx and com.calrevex.mealligram sit in one block with no blank lines between them.

The need is only readability and consistency. None of this is wrong at runtime. But any change to the layout, such as adding a view, rewrites that giant constructor line, so history and review get harder than they should be. The same shape repeats in the sibling classes ItemDayListMealBinding, ItemDayListStepsBinding and ItemAddBookmarkExerciseBinding. It makes sense to treat them together so the package ends up uniform rather than half-converted.

I will wrap the constructor parameters onto continuation lines with a four-space continuation indent, packing several parameters per line instead of one per line. One per line would almost triple the height of a twenty-parameter signature with little gain. The inflate signatures break after the LayoutInflater parameter, so the nullable root and attachToRoot, or the component, go together on the next line. The Javadoc wraps into two lines. The import groups get blank lines between android, androidx and the project package. For the inflateInternal calls, I keep the explicitly typed generic receiver, the layout id and the leading arguments on the first line, and move only the trailing arguments down. Splitting inside the type witness or before the method name would read worse than leaving that first line long. So that line still exceeds the width, and I accept that rather than contorting the call.

The edge cases are about not changing meaning while moving text around. The parameter order of the constructor must stay exactly the same, because subclasses pass views positionally. A swapped pair of same-typed MainBodyListItemView arguments would still compile and silently bind the wrong rows. The @NonNull, @Nullable and @Deprecated annotations must stay attached to the same declarations. The first inflate overload still delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated single-component overload still passes null and false for root and attachToRoot. I will not touch the field declarations, the assignments in the constructor body, or bind.

Beyond the classes mentioned, other binding classes in the package probably share this layout and should get the same treatment for consistency. I still need to look through the package to see which ones. If the project has a formatter or style configuration, I will probably want to check that it agrees with these choices, so a later automatic format does not undo or fight them.

For verification, a clean compile is the main gate, since there is no logic to exercise. Beyond that, a test or a quick review check should confirm that the constructor parameter sequence of ItemDayListBodyBinding matches the order in which the fields are assigned. It should also confirm that the subclass passing views to it still lines up. Ideally, an existing screen test that inflates item_day_list_body and reads, say, weightView and sleepTimeView keeps passing. That would show the views still land in the right fields.